Many callers copy `AppUtils.progressHud` into a local variable that is never read, and they import the progress HUD type only for that. This is dead noise that hides the real work in these handlers. It should go, and behaviour must stay exactly the same.

In `MembersListObserver.onChanged`, a `progressHud` local is declared at the top of the method. Both branches of the `isProUser` check assign `AppUtils.progressHud` to it, and then the method calls `AppUtils.putPreference` and returns. The local is never read. The `com.kaopiz.kprogresshud.f_2` import exists only to type that local. The same copy-and-discard pattern runs through many listeners, tasks and callbacks: the settings time listener, the login, register and forgot-password tasks, the purchase dialog action, the add-member callback, the menu listeners and more. In each one the local is unused too.

I delete the locals and any import that was there only for them. The one risk is a side effect from reading the static field. A plain field read has none, unless it is the first touch that triggers class initialization of `AppUtils`, and many of these sites call an `AppUtils` method right after anyway. The -1 versus other-value branching for `isProUser` stays exactly as it is. There is no behaviour to test beyond compiling and confirming that the stored preferences are unchanged.